Several job tests each carry their own copy of a loop that scans a stub-server list for a record by a field value, such as an order by id. The duplication should go, leaving one shared way for tests to fetch a stored record.

In TodayPatientListJobTest, order(id) loops over StubData.root(server).getAsJsonArray("orders"), compares each element's "id" as an int, and throws an AssertionError saying "no order" plus the id if none matches. ChatJobTest, InquiryOrderDetailJobTest, NoticeListJobTest and OnPassageListJobTest carry near copies of this. PatientSaleInfoJobTest and TreatmentBindSaleJobTest each define a private find(list, field, value) that compares strings. The copies differ in their error messages and in whether they compare ints or strings. That drift is what a single helper on StubData removes.

The shared StubData.find(server, list, field, value) has to accept both int ids and string ids like "20004". A string-based comparison probably covers both, but I need to check it against fields stored as numbers. It must still fail loudly when nothing matches, so a bad id shows up as an assertion failure and not as a null. Once order(id) delegates to it, the JsonElement import is no longer used and goes. The existing tests pass through the helper and keep its behaviour pinned.